The payment sheet's "go to orders" button no longer compiles against the current helper. GoToOrdersButton now expects a plain function callback instead of the navigation action object. The sheet must build again, and the button must still open the orders screen for the correct materials request.

In MisaNiaPaymentSheetKt the code picks materialsBuyRequestId from whichever response is present, for example getMaterialRequestId() on dtoMaterialOffersResponse. It then passes a new NavigationAction(navigationController, materialsBuyRequestId, 0) directly to ComposeHelpers.GoToOrdersButton. The helper's parameter is probably now a Kotlin Function0 callback, so handing it the action object no longer fits. I also have to fully qualify the call as ui.ComposeHelpers. The import or package layout probably changed along with it, and I still need to confirm that.

I keep NavigationAction as the carrier of the controller and request id rather than writing a new lambda. Any other behaviour it has stays where it is. I cast it to Function0 and pass its invoke as a method reference, which works as long as NavigationAction really implements Function0, so I need to check that. The request id can still be null when neither response exists, exactly as today. Other callers of GoToOrdersButton probably need the same change. A test should tap the button and confirm that navigation runs with the chosen request id.